On the dashboard screen, the placement-type tab the user picked is lost when the screen is recreated, for example after rotating the device or after the app is restored from the background. The tab strip jumps back to the first tab, and the list no longer matches what the user was looking at. The chosen tab should survive recreation. The tab strip should show it again, and the view model should be told about it, so the content stays consistent.

Right now the fragment wires `placementType` with an `OnTabSelectedListener` whose `onTabSelected` forwards `DashboardTab.values()[it.id]` to `viewModel.onTabSelected`. Nothing in the fragment remembers which tab was chosen, so when the view is rebuilt the `TabLayout` starts on its default tab. The view model may still hold the old tab, which would leave the UI and the data out of step; how it behaves needs a look. I'll keep a `selectedTabId` field, update it inside `onTabSelected`, and write it in `onSaveInstanceState`. In `onViewCreated` I read it back from `savedInstanceState`, falling back to the current value. After the listener is registered I call `placementType.getTabAt(selectedTabId)?.select()`, so the listener fires and the view model hears the restored tab through the normal path. Selecting before registering would skip that notification. Relying on `TabLayout`'s own view-state restore is less explicit and may not trigger the listener.

The edge cases are these. On a fresh start the id is 0. If that tab is already selected, `select()` probably triggers `onTabReselected`, which is a no-op, so nothing extra is sent. The code uses `it.id` as both the enum index and the `getTabAt` position, so tab ids must equal their positions. That assumption is worth checking where the tabs are built. A test should recreate the fragment after picking a non-first tab and assert that the tab is selected and `onTabSelected` received the matching `DashboardTab`.